When a recorded video opens in preview and its music fails to download, the user sees an error toast, but the preview stays stuck waiting for a result that never arrives. The screen should learn the processing failed so it can stop waiting. The recording's save chain should also start reliably.

Today the presenter's download callback sets `downloader` to null and, on failure, only shows `music_download_error` through `Toaster`. The view is never told anything. `PreviewActivity`, for a FROM_RECORD video, calls `presenter.prepare` and waits for the `MergeCallback` result before showing the video, so a failed download leaves it waiting forever. The success path already reaches the view through the processing chain. So on failure I report back to the view with `view.onProcessed(false, null)` right after the toast. There is no processed video, so null is the honest second argument. I still need to check that the activity's `onProcessed` handles a null video when `success` is false.

In `processVideo`, the chain built from `MoveVideoFileProcessor` and `VideoSaveProcessor` is handed a new `MyVideo` made from the recording's file path and the audio, with `submitNext`. That name suggests passing work onward to a later step rather than starting the chain. I probably want `process`, which should run the chain from its first processor, but I need to confirm that in the task class. A test should fake a failed download and check that `onProcessed(false, null)` is called exactly once and that no processors run. It should also check that a successful download runs both processors in order.